The text-and-visibility helper and the delivery promo view's bind method now take differently named parameters, so call sites using named arguments no longer compile. The delivery marker info window should build and behave exactly as before.

In the delivery marker info view, the estimation label is set through setTextAndVisibility with the named argument text. The promo view is bound through ViewDeliveryPromo.bind with deliveryPromoInfo, once in the early-return branch for an overridden estimation label and once after the normal estimation path. Because the parameters are renamed to textContent and data, these named arguments no longer resolve. Elsewhere the same helper is called with value, so the old naming was probably inconsistent and the rename unifies it.

I keep named arguments rather than switching to positional ones. They still document intent, and they stay safe if a parameter is later added or reordered. Both bind call sites need the update, or the branch that is missed will still fail to compile. No behaviour changes: null labels should still hide the text view. Remaining callers across the project still need a check, including AddUserCardTask.Params, whose screenName becomes ref. Compilation is the main test. A view test could also confirm that a null estimation label hides tvEstimation.